The gradient background panel in the editor keeps its state in activity fields whose names don't match what they hold. addTextIcon holds the gradient preview, widthUnit and heightUnit hold the two chosen colours, selectedColor holds the radius, and stickerManager holds a TextSticker. Every listener that reads these fields is hard to follow and easy to break. The field names should describe what each field holds. Behaviour should not change.

Today the activity keeps the custom-gradient state in fields named addTextIcon, addLogosIcon, addBackgroundsIcon, addGalleryIcon, previewImage, selectedIndex, widthUnit, heightUnit and selectedColor. BgGradientClickListener wires them to gradientPreview, gradientPrimaryColor, gradientSecondaryColor, gradientLinear and gradientRadial. The colour listeners store the picked colours in widthUnit and heightUnit. The radius falls back to 400 when selectedColor is not above zero. selectedIndex equal to 2 selects radial. The names only make sense with a comment next to them, and the BgGradientClickListener javadoc has to spell out the mapping. I will rename each field after the view ID or value it holds, so that the javadoc only needs to say the fields share the names of the views.

This is a pure rename. Each field keeps its type, default (0 for the ints), visibility and static-ness. Every reader has to be updated together: the linear, radial, primary and secondary colour listeners, BgGradientClickListener, and probably the radius slider and apply listener, which still need a look. The static stickerManager becomes textSticker, and its uses outside onCreate need checking too. Adding a new field or a getter layer would leave the old names in place, so a rename is the better fit. There is no new logic to test. The project has to compile, and a manual check should confirm that the linear and radial toggles, colour picks and the 400 radius fallback behave as before.